Across the activities, view lookups still carry redundant casts on findViewById, and the clipboard lookup in Doalea_web passes the literal string "clipboard" in place of the framework constant. This is noise that lint flags and that hides typos. The code should read cleanly and rely on the generic return type, with no change in behaviour.

In Doalea_web's onCreate, each findViewById result is cast explicitly to TemplateView, TextView, LinearLayout or CheckBox. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern runs through real, sheaten, Doalea, pirson, polis and SettingsActivity, in activity setup and, in real, sheaten, Doalea and pirson, inside the adapters' getView. pirson also has a pointless (int) cast on position, which is already an int. I drop the casts everywhere rather than switching to view binding. That would be a larger, riskier refactor of layouts and adapters, and the goal here is only cleanup.

In shortecopy, getSystemService("clipboard") works, but CLIPBOARD_SERVICE names the intent and guards against a mistyped string. The cast to ClipboardManager stays, because getSystemService(String) returns Object. I leave the literal 0 in Toast.makeText alone, since its comment already explains it. Behaviour should be identical, so I'll check that every field's declared type matches its layout view, because a wrong declared type now fails at the assignment instead of at an explicit cast. A build plus a quick run of each screen should be enough.